The shared constants that serve as synchronization monitors for each log category are named like empty payload placeholders (empty header, body, key and so on). Readers can't tell which lock guards which log type. Rename them so each name states the log category it protects, with no change in behaviour.

Today `StatisticsConstants` declares six zero-length `byte[]` fields named after message parts (`EMPTY_PAYLOAD`, `EMPTY_HEADER`, `EMPTY_BODY`, `EMPTY_DATA`, `EMPTY_KEY`, `EMPTY_SIGNATURE`). `UploadThread` synchronizes on them around its trim calls: start logs, user actions, shares, special clicks, `trimUserSpecialClickLogs`, and client downloads. The names hide that these are per-category monitors. I'm renaming each after its category: `APP_START_LOCK`, `ACTION_LOCK`, `SHARE_LOCK`, `SPECIAL_CLICK_LOCK`, `ACT_LOCATION_LOCK` and `DOWNLOAD_LOCK`. Case 7 pairs `ACT_LOCATION_LOCK` with `trimUserSpecialClickLogs`. That method name is unclear, so the name should follow what it actually trims.

I'm keeping the `new byte[0]` objects rather than switching to `Object` or a lock class, so only names change. The key constraint is a strict one-to-one mapping. Whatever currently locks on a given old field, probably the writers for that log type, must move to the same new field. Otherwise a writer and a trimmer would stop excluding each other. Every other use of the old names still needs checking. A test should confirm that the writer and trimmer for each category still synchronize on the same object.